The native ad setup in AllCategoryDataActivity puts a dead `if (false) { throw (RemoteException) null; }` block in front of every builder call inside its try blocks. These blocks never run and hide what each try actually guards. The code should read cleanly, and the existing failure logging for the listener, options, AdListener and AdLoader steps must keep working exactly as before.

Each of the four try blocks wraps one builder call: `a3` with a `v3`, `x4` with a `b1`, `t1` with an `ob2`, and `b5` when the `AdLoader` is built. Before each call sits an unreachable throw of a null-cast `RemoteException`. That throw has no effect at runtime. Its only visible purpose is to give the compiler a statement that can throw the checked `RemoteException`, so that the matching catch is legal. I want the try bodies to hold only the real call. The catch blocks stay as they are and still log through `h.e.b.c.c.n.o_2.f3` or `W2` with their current messages.

Removing the fake throw is only valid if each of `a3`, `x4`, `t1` and `b5` itself declares `throws RemoteException`. If any of them does not, its catch becomes a compile error. I still need to check those signatures on the builder type and its related classes, and fix them where they do not declare the exception. Dropping the catch blocks is not the right answer, because that would silently lose the logging. The build must compile cleanly. A test should confirm that a `RemoteException` thrown from each call is still caught and logged with its existing message, and that `adLoader` is still assigned when nothing fails.